The terminal view binding is written twice. The terminal body's update callback repeats the steps that the snippet list builder's tag 1 already performs: attach the session's emulator, wire input with the optional key vibration, wire resize, post a refresh, then apply the theme, font size, pinch-zoom storage, selection and CTRL/ALT flags on every update. The two copies can drift, and a fix to one does not reach the other. I want a single implementation of this binding that both places use, so the terminal behaves the same wherever it is bound.

TerminalViewUpdate's invoke currently does everything inline. If view.emulator is not the session's terminal, it swaps in the emulator, sets onInput to vibrate when settings.value.vibrateKeys is on and then call session.writeBytes, sets onResize to session.resize, and posts view.refresh. On every call it sets the theme. It compares fontSizeSp with the settings size as a float and assigns only when they differ. It rebuilds onFontSizeChange so a pinch-zoom launches a settings update with the rounded size. It also rebuilds onSelectionChanged and onModifiersConsumed, and it copies ctrlDown and altDown. The doc comment already calls these "the steps of SnippetListBuilder's tag 1", so the same logic exists in SnippetListBuilder.

I will make TerminalViewUpdate hold a SnippetListBuilder built from the same eight values and forward invoke to it. This is better than keeping two parallel copies. Once the delegation is in place, the inline code and the launch and roundToInt imports are no longer needed. The builder itself needs some work first. Its font-size check compares fontSizeSp with settings.value.fontSize without converting, while the inline version converts with toFloat. I will change the builder to convert as well, so the "only set when it differs" guard works the same way after the switch. The builder's ActionHandler import also needs to point at the input handler that vibrates and writes bytes. The builder casts its theme, scope and container arguments, so the values passed in must match those casts. The theme it casts to is app.terminal.TerminalTheme, so that name needs to be an alias of terminal.TerminalTheme.

A test should bind a fresh view and check four things: the session's emulator is attached, a refresh is posted, input writes bytes (with haptic feedback only when vibrateKeys is on), and a resize reaches the PTY. It should then invoke the binding again with the same emulator and confirm that the input and resize callbacks are not re-attached and no second refresh is posted. The same run should check that an unchanged font size is not reassigned, and that consuming modifiers clears both flags.